The game icon cache has two problems when a download goes wrong. A non-200 response is never closed, so the connection leaks. An IO failure partway through a write leaves a truncated icon file, and later lookups return that corrupt file as if it were cached. Failed downloads should leave nothing behind.

The download method checks whether the icon file already exists and returns its path if so. Otherwise it executes the request through HttpClientHolder.client. When response.code() is not 200, it returns "" right away without closing the Response. That probably keeps the connection from going back to the pool. When an IOException hits while buffered bytes are being copied into the file, the catch block returns "", but the partial file stays on disk. The existing comment admits this: the exists check will then return the truncated file from then on. The fix is to close the response before the early return, and to call file.delete() in the catch.

Deleting in the catch is simpler than writing to a temporary file and renaming it. It is enough because every IOException path then removes the file. If the failure happens before the file is created, delete is a harmless no-op. The finally block still closes the streams. I should check that the output stream is closed before or despite the delete, which probably matters on some filesystems. I should also check whether the success path closes the response. Tests should cover three cases: a non-200 response returns "" and leaves no file, an exception mid-stream leaves no file, and a retry after a failure downloads the icon again.